An activity built on HBaseActivity that adds its fragment through addFragment loses hold of it. The base class's mFragment field is never set, so subclasses such as the short-video detail screen that read the hosted fragment from there find nothing. Whatever addFragment adds should be available from mFragment afterwards.

Today addFragment returns early when the fragment is null or the activity is finishing. Otherwise it begins a transaction, adds the fragment under the container id and tag, and commits with commitAllowingStateLoss. It never records the fragment. Callers that later read mFragment, probably to hand events or results to the hosted fragment, therefore see a stale or empty value. I could make each caller keep its own reference, but the base class already has the field. Setting it in one place keeps every subclass consistent.

I set mFragment right after the commit and inside the same guard, so a null fragment or a finishing activity leaves the field untouched. The commit is asynchronous, so the fragment may not be attached yet when mFragment is set. Callers should not assume its views exist at that point. I also update the Javadoc to say the fragment is kept in mFragment. A test should open the small-video detail activity and check that mFragment holds the added fragment and that its view pager and refresh layout are working.